The storage-switch bottom dialog, where the user confirms a new download folder, still talks to RxJava through short, unreadable names such as i_2.c, .A, .o, .x, b_2 and c_2. No one can tell from the code which scheduler the folder switch runs on, where results come back, or how cleanup works. Several sibling dialogs and activities are being moved to the plain io.reactivex API. This dialog should read the same way and behave exactly as it does now, so that it can be maintained and reviewed like the rest of the UI layer.

Right now onViewClick for tv_ok shows a loading dialog and builds a stream from a SimpleRxTask<Integer>. The task's execute switches storage through StorageManager and returns a status such as 101. The stream is created with i_2.c, scheduled with .A(f.a.w.a.c()) and .o(a.a()), and subscribed with .x and two c_2 callbacks. The success callback dismisses the loading dialog and the dialog. The error callback, going by its comment, leaves both open. uiDestroy checks d() and calls e() on a b_2 field. The sibling files map these names as b_2 to Disposable, c_2 to Consumer, .o(a.a()) to observeOn(AndroidSchedulers.mainThread()), .x to subscribe, d() to isDisposed() and e() to dispose(). I'm reading i_2.c as Observable.create and .A(f.a.w.a.c()) as subscribeOn(Schedulers.io()), the standard RxJava 2 mapping.

I'll keep the behaviour identical, mapping each opaque call to its named counterpart. I won't restructure anything, for example by moving the work into a presenter or changing how errors are handled. That would make a rename hard to review. One thing to confirm is that SimpleRxTask actually works with Observable.create. If it doesn't, the code won't compile, so it still needs a look. The io.reactivex.annotations.NonNull import stays as it is. BaseRxMainActivity's add/remove methods now take Disposable, so anything passing this field around will match.

There are edge cases in uiDestroy. The disposable is disposed only when it exists and isn't already disposed, and only in that case is the field cleared, and the listener is cleared after that as before. A test should check three things. Tapping OK runs the storage switch off the main thread and delivers the result on it. A success dismisses both dialogs. Destroying the dialog mid-task disposes the subscription, so no callback reaches the listener.